The scripted app-start steps can't drive several things a person does on a phone. A label that repeats in every list row can't be tapped in one chosen row. The options menu can't be pressed at all. A screen can't be opened by its class name the way a launcher or `adb am start` would. Worse, `tap:` can hit a view nobody can see, such as one on another pager page or a row scrolled away, because it only checks visibility flags. Scripts should be able to write `tap:LABEL@ROW`, `menu:ITEM` and `intent:CLASS`, and taps should only reach what is actually on screen.

Today `act` understands `tap:`, `type:`, `back`, `wait:`, `push:` and `link:`, and anything else fails with a message listing those. `tap:` goes through `Host.find`, which walks the tree from the last child backwards. It only skips views whose visibility isn't `View.VISIBLE`. A view on an off-screen page of a pager, or in a row that has scrolled out, still reports VISIBLE, so `find` can return it and the step "succeeds" on something a person could never touch. I add a `getGlobalVisibleRect` check to the same early return, so off-screen subtrees are pruned. A side effect is that views with no on-screen area, such as zero-size ones, also become untappable. That matches the intent, but existing scripts that tapped such views will probably start failing and need a look.

For row-scoped taps I split the argument at the last `@`, so a label may itself contain `@`, though the row text then can't. `findIn` finds the view showing the row text, then climbs its parents. At each level it searches that ancestor's subtree for the label and stops at the first hit. The nearest ancestor that holds the label is effectively the row, so I don't have to know the adapter's item layout. If the row text isn't found, the result is null and the existing "no view with text or id" error fires with the whole argument.

For `menu:` I don't want to depend on a toolbar or overflow button being on screen, since some activities may not show one. Instead I do what the menu key does. I build an appcompat `MenuBuilder`, let the activity fill it through `onCreatePanelMenu` and `onPreparePanel` for the options panel, and then dispatch `onMenuItemSelected` for the first visible item that matches the key. An item matches if its resource entry name equals the key or its title matches ignoring case. Items without an id get no entry name. If nothing matches, the step throws "no menu item". `intent:` builds an explicit Intent with the top activity as context and the given class name, then hands it to the existing `launch`, as a launcher would. The unknown-step message gains `menu:` and `intent:`. With the basket button leaving the pick-store bar, scripts will probably reach the basket through one of these new routes instead.

Tests should cover these cases. Two rows with the same button label are told apart by `@row`. A button on a non-current pager page is reported missing rather than clicked. `menu:` selects by id and by title, skips hidden items and throws for an unknown key. `intent:` starts the named activity.